The ad loading code still refers to the position loader through the old `AdBanner` name and sends its reports through `ErrorReporter`. Other parts of the SDK have moved to `AdPositionLoader` and `EventReporter2`, so this load controller no longer lines up with them. It should use the current types and reporter so that best-price, summary and start-of-loading events keep flowing through one consistent path.

Today `AdLoadController` keeps a final `reporter` field typed as `AdBanner`. In `reportBestPrice` and in `startLoading` it builds an `AdBanner.AdEventForwarder`: one from `reporter`, the other from `slot.cache`. When it finishes a summary, which it builds with type 4 and flags taken from `reporter.getFlagsBinary()`, it hands it to `ErrorReporter.reportSummary` and then calls `showAd`. The base controller's `cache` and `getCache()` are moving to `AdPositionLoader`, and the reporting calls across the module are moving to `EventReporter2`. Left alone, this class would name a type that the cache no longer has, so the constructor's assignment and the forwarder construction would probably stop matching.

I am keeping this to a rename at each use site rather than adding an adapter or keeping `AdBanner` as an alias. Two names for the same loader would only blur which one is current. The logic stays as it is: the `compareAndSet` guard, the 5000 ms timeout post, the price collection and the bidding request. I still need to check that `AdPositionLoader` has a nested `AdEventForwarder` with `sendBestPrice` and `startReporting`, and that `EventReporter2.reportSummary` accepts the same summary type. A test should confirm that best price, the summary and the start of reporting still reach the new reporter once per load.